The fare estimate screen and several other fragments (the credit card screens, the thank-you screen, vehicle info, optional items) are full of explicit casts that the compiler and lint now flag as redundant. View lookups are cast to the type of the field they are assigned to, and the first vehicle from the vehicle repository is cast even though the list already hands back that type. The noise makes the view setup harder to read and buries real warnings. The goal is to drop these redundant casts and any imports left unused, with no change in behaviour.

In `EstimatedFare.initializeViews`, most `view.findViewById(...)` results are cast to the declared type of their field: `TextView`, `RelativeLayout`, `LinearLayout`, `Spinner` or `Button`. Some lines in the same method, such as `ivCarImage` and `ivInterchange`, already skip the cast, so the file is inconsistent. Further down, when `Booking.getBooking().getCurrentCar()` is null, the code takes `VehicleRepo.getInstance().getVehicleList().get(0)` and casts it to `Car` before passing it to `setCurrentCar`. That cast is the only reason the `Car` import is in this file.

All of these casts are redundant. `findViewById` is generic in its return type, so it infers the type from the assignment target. The uncast lines that already compile in this method show this works. I need to check that `getVehicleList()` is declared with `Car` as its element type. If it returns a raw list or one of a supertype, removing the cast will break the build, and then the cast has to stay. Once the cast is gone, nothing else in the file names `Car`, so its import goes too. `setCurrentCar` receives the same object it did before.

I am removing the casts rather than adding suppress annotations or leaving them alone. They add nothing at runtime, and getting rid of them makes the method consistent with the lines that are already clean. The other fragments get the same treatment: `NewCreditCard`, `UseCreditCard` (including the `dialog.findViewById` for the OK button), `ThankYou` and `VehicleInfo` with `getActivity().findViewById`, and the `(MainActivity) getActivity() != null` check in `OptionalItems`. That last cast only wrapped a null check, so removing it changes nothing. One kind of cast must stay: in `NewCreditCard`, `getParent()` returns a `ViewParent`, not a generic type, so the `(RelativeLayout)` casts on the card-brand borders are still needed.

There are a few edge cases to watch. Generic inference only works when there is a target type. Anywhere a lookup result is used directly in an expression, with no typed variable or field to assign to, it still needs a cast. I am only touching assignments to typed fields or locals. The fields must also keep their current declared types. If a layout's XML element type doesn't match the field, the old code failed with a `ClassCastException` at the cast. The new code fails with the same exception at the implicit cast. The bug is no more or less visible than before. The comment about the vehicle list not being empty before `get(0)` still holds, since that logic is unchanged.

There is no new logic to unit test. What matters is that the module compiles and that these warnings disappear from lint. A smoke test should open each affected screen. On the fare estimate screen, with no car chosen yet, the first vehicle should become the current car and its image should load. The credit card screens, thank-you screen and vehicle info should also open, to confirm the view lookups still bind to the same widgets.